On the update reservation screen, a few things break once the fragment's view is rebuilt, for example after the fragment is restored from saved state. The availability grid does not come back, because it is only set up on first creation. The payment account name can keep the disabled styling from an earlier render after the payment option becomes enabled again. When arriving from the Axle banner, the screen scrolls down to the insurance options on every view-state update, not just once. The screen should look right after restoration, and the scroll should happen only once.

Right now onCreateView calls addAvailabilityGrid only when savedInstanceState is null. A restored fragment gets a fresh view hierarchy, so skipping the call leaves the grid missing. The comment presents this as intended, but I think it is the bug. A new view needs the grid every time, so I'll call addAvailabilityGrid on every view creation and update the comment to match. The other setup calls (addInputListeners, setClickListeners, observeLiveData) already run unconditionally, so this makes the grid consistent with them. I still need to check that addAvailabilityGrid doesn't depend on state that only exists on first creation, and that it doesn't stack duplicate children if the same container somehow outlives the view.

In the payment rendering, normal colours are applied first and setDisabledPaymentOption overrides them only when the option is disabled. That reset only covers detailView. accountName never gets its normal colour back, so a disabled render leaves it looking disabled after the option is enabled again. There is no colour resource for its normal state in the view state, so I'll capture accountName.textColors as a ColorStateList the first time and reapply it on every render. Caching it in a nullable field matters: if I re-read textColors later, I could pick up the disabled colour instead. I'm keeping the whole ColorStateList, not a single colour, so state-dependent colours survive. One edge case is that the field lives on the fragment while the view is recreated. The cached value still comes from the layout defaults, which should match, but it's worth a check.

The Axle branch calls smoothScrollBy every time render runs while isAxleAvailable and args.fromAxleBanner are both true. The args never change, so every state emission scrolls the user back down. A boolean that is set the first time the scroll happens limits it to one. It is a plain field, so a restored fragment could scroll once more. That seems acceptable.

For tests, I'd check three things. First, the grid exists after recreating the fragment from saved state. Second, accountName returns to its original colours after a disabled state is followed by an enabled one. Third, repeated view states with fromAxleBanner set trigger only one scroll.